Two background scan tasks in StatusLoader each contain an identical copy of the progress-update code. That code puts a found image or video into the adapter and notifies the RecyclerView. Because the copies are separate, a fix to one can easily miss the other. I want both scans to add items to the list in exactly the same way, with the same cancel check, and without any change in what the user sees.

Right now each AsyncTask's onProgressUpdate runs on the main thread. If isCancelled() is true it returns early. Otherwise it calls adapter.addImage or adapter.addVideo depending on mediaType, then calls notifyItemInserted(adapter.getItemCount() - 1). The two copies are line-for-line the same, and only the first carries the comment about running on the main thread and adding nothing after a cancel. The cost is that a future change to how scanned files reach the adapter, for example how the notify position is computed, has to be made twice.

I'll move the add-and-notify into one static helper on StatusLoader that takes the adapter, the media type and the path. Each task keeps its own isCancelled() check and calls the helper only when not cancelled. The check stays in the tasks because isCancelled() is an instance method of the task, and the helper shouldn't need to know about task state. A small edge case carries over unchanged. If mediaType is neither IMAGE nor VIDEO, nothing is added, yet notifyItemInserted still fires for the last index, exactly as the current code does. I'm not changing that here; it probably deserves a separate look. A test should check three things: an image path lands in the adapter's image list, a video path lands in the video list, and in each case notifyItemInserted receives getItemCount() - 1. It should also confirm that a cancelled task adds nothing.